A video's options sheet offers no way to reach the song the video is choreographed to. From a volume's video list, users should be able to play that song. From the video player, they should be able to add it to a playlist. The player's existing favourite and rating actions must keep working.

In the video player, the options button opens a sheet that the player test finds by filtering the player's supportFragmentManager fragments for PushVideoBottomSheet. That same sheet also serves a volume's video list. To give the player its own song action, adding the video's song to a playlist, I am moving the player onto RelatedSongBottomSheet. I prefer that to piling more conditional options onto the shared sheet. Probably the place that aliases the sheet as ChoreoNotesFragment switches to the new class as well, and that needs a check.

Since the test looks the sheet up by type, it has to look for RelatedSongBottomSheet. Otherwise it would never find a resumed sheet, and once idleUntil gave up waiting, checkNotNull would fail with "no video sheet". The rest of that flow should still hold on the new sheet and needs confirming: the binding shows "Calle Alegre Choreo", the video is favourited, and it is rated 4 stars. A separate test should cover both paths: the volume sheet playing seed song 101, and the player sheet adding the song to a playlist.